The change-password screen cannot be reached from the start screen. A user has to find it some other way. The main screen should offer a change-password tab. Like the cart tab, it should ask a logged-out user to log in first and open the change-password page once they are logged in.

MainActivity handles clicks on the home, classify and car tabs in onViewClicked. The car tab already uses MyApplication.getInstance().checkUserToLogin(this) to send a logged-out user to login before it opens the cart web page. There is no entry point for UpPasswordActivity there. The existing test, changeThePasswordOfTheLoggedInUser, simply starts UpPasswordActivity directly, so it never exercises how a user reaches it. I'll add tab_password to the @OnClick ids and give it a case that does the same login check and then calls startActivity(UpPasswordActivity.class). Reusing the cart's guard keeps the behaviour consistent, and I avoid a second login path. The generated binding has to bind and unbind the new view as well. The class comment should mention the tab, and the layout probably needs the tab_password view, which still needs a look.

The test should drive the whole flow. Start MainActivity and click the tab while logged out, and assert the next started activity is LoginActivity. Then log in, click again, and start UpPasswordActivity from the captured intent before running the existing typing steps.